When the ViewModel owner in the daily report screen does not supply default creation extras, the fallback empty extras comes from an unclear reference, m1.EmptyCreationExtras.INSTANCE. Sibling screens have the same problem. The fallback should use the standard empty CreationExtras from the lifecycle library so every screen resolves the same empty value and builds consistently.

Right now the daily report composable gets the ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras. Otherwise it falls back to m1.EmptyCreationExtras.INSTANCE. The variable is already typed as androidx.lifecycle.viewmodel.CreationExtras, but the fallback names a class whose origin is unclear. The other screens use a different unclear name, m1.a.b, for what is probably the same object. These mismatched references are fragile, and I want one canonical empty value. The fix is to point the fallback at CreationExtras.Empty.INSTANCE. It also matches what I'm doing in the course, dashboard, quiz, doubt and admin screens. There, some locals are still typed m1.c_2 or m1.CreationExtras, and those need retyping to androidx.lifecycle.viewmodel.CreationExtras.

The owner branch stays the same, and so does the viewModel call for DailyReportViewModel. Only the non-factory branch changes. A test should use an owner that does not implement HasDefaultViewModelProviderFactory and confirm that DailyReportViewModel is still created with empty extras.